In the old phone code screen, the SMS countdown timer reads its retry delay through a local alias, `noAttempts`, for `setCodeResponse`. The name is misleading, since it holds the whole response and not a count of attempts. The timer should read the response directly so the code is clearer to maintain, and its behaviour should stay the same.

Right now, after cancelling any previous `countTimer`, the code copies `setCodeResponse` into a local `noAttempts` and then builds a `CountDownTimer` from `noAttempts.retryAfter`, falling back to 0 when it is null, multiplied by 1000, with a 1000 ms tick. The alias adds nothing. It is just another reference to the same object, and its name suggests a number of remaining attempts, which makes the countdown logic harder to read. I'm dropping the alias and reading `setCodeResponse.retryAfter` directly. That is the smallest clean fix, and it leaves the comment about the null case accurate.

Behaviour should not change. The duration is still `(retryAfter ?: 0) * 1000` as a Long. A null `retryAfter` still gives a zero-length timer that goes straight to `onFinish`. `onTick` still writes the wait text. I should check that nothing later in this block still refers to `noAttempts`. A test, if any, should confirm that a given `retryAfter` produces that many seconds of countdown, and that a null value hides the text immediately.